When an activity-goods query answers after the data source is released, or after an earlier answer already reached the caller, the response handlers still use the stored callback. That crashes or delivers stale results. Late answers should be ignored quietly.

Right now, queryActivityGoods's onResponse and onFailure both go straight to mQueryCallback. Each one calls onSuccess or onFailed, and the failure path then sets the field to null. A release() probably clears mQueryCallback too; I still need to check that. So if the network answer arrives after the screen is torn down, or after a second in-flight request has already answered and nulled the field, the handler dereferences null. Since the field is shared, a late response from one call can also hit a callback meant for another.

The smallest fix that matches how the code already treats null as "nobody is listening" is an early return at the top of both handlers when mQueryCallback is null. Cancelling the Retrofit Call on release would be a cleaner stop, but it would not cover the case where two answers race over one field. The guard covers both. I need to confirm that release() nulls the field and that the success path also clears it after delivering. Tests should show that a response or failure after release invokes nothing and does not throw, and that a second answer after the first is dropped.